The search-results toggle across the companies, events and tenders screens is driven by bare integers (0, 1, 2), so callers and implementations have to remember what each number means. Replace these magic values with named meanings for show, hide and toggle so the code reads clearly and stays consistent.

Today CompaniesSearchFragment calls mContext.toggleSearchResults(0) from the refine-search button and toggleSearchResults(1) just before showOnline when a search runs. The activities interpret 0 as hide, 1 as show and 2 as "decide from current visibility". Those meanings live only in comments and in the reader's head. I want named constants, HIDE, SHOW and TOGGLE, on AppActivity, the shared base the activities extend. That way the fragments and every activity refer to the same definitions. I'm keeping them as int constants, not switching to an enum, because CompaniesActivity and EventsActivity use them as case labels and CompaniesActivity falls through from SHOW to HIDE. Plain ints keep those switches and the boolean return value unchanged.

The constants have to keep the values 0, 1 and 2, so behaviour doesn't move. Back-press still hides the results first. I also update EventsSearchFragment, TendersSearchFragment and the three activities' toggle implementations and onBackPressed. A test should check that SHOW reveals the results, HIDE from the refine button returns to the form, and back-press still closes the results before leaving the screen.